The profit-search adapters don't build against the real RecyclerView API. PcOneselfProfitAdapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.v`. It also sets the nested list's orientation through `layoutManager.b(...)`. None of these names are part of the support library's public API. The same problem is in the sibling profit adapters and fragments. They should use the standard RecyclerView types and calls so the module compiles and the profit lists render as intended.

Right now PcOneselfProfitAdapter declares itself as a subclass of `RecyclerView.a_2`, parameterised on its own ViewHolder. Its ViewHolder extends `RecyclerView.v`. In the holder constructor it builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` before attaching it to `rvChildCourse`. What those short names refer to is unclear. The intent is obvious from context, though. The class overrides the item-count method and returns the list size guarded against a null dataBean, which is exactly the Adapter contract. The call passes an orientation constant, so it means `setOrientation`. I'll map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `setOrientation`. I won't add compatibility shims or aliases, because every caller expects the standard API anyway.

The same substitutions apply in PcCompanyProfitAdapter, YiMaoProfitChildCourseAdapter, PusherProfitChildAdapter, FhsProfitChildCourseAdapter and CompanyTotalProfitFragment, each wherever its short names appear, so I'll make them everywhere together. The remaining files still need a look for stray short names. Behaviour shouldn't change. Each holder still owns its own vertical layout manager, and the null-safe count stays the same. A quick check is that the module compiles and that the nested course list lays out vertically under each activity row.